The player view test accepts whichever session language ends up in the manifest URI, "it" or "en". So it never checks that playback follows the device's language. Since languages now use three-letter codes like "ita", the test should require the Italian manifest for an Italian device.

Right now the test takes the first PUT to the streaming session endpoint as its session id. It strips the language from the manifest URI and only checks that it is one of "it" or "en". That misses the point of the behaviour: the player should choose the manifest matching the device language. The language codes are also moving to three-letter form, as the download test's switch to "ita" suggests. A two-letter list would now fail, and a loose list would still hide a wrong choice.

I'll assert that the language is exactly "ita". I'll take the last PUT to the session endpoint, not the first, because the session may probably be created or updated more than once and the media item reflects the latest one. The remaining checks stay as they are. The URI must equal base/media/session/language.mpd, and the backend must receive the GET for that manifest, which pins the session and the language together.